Two problems need fixing in the signing request screen. First, when a signed document cannot be written to the caller's signedUri, the failure goes unnoticed and the caller still gets a success result pointing at a file that was never written. The caller should get the error code instead. Second, on a certificate renewal the password is saved in preferences as typed. It should be kept encrypted with a device key store key and read back when the renewed certificate is stored, so the user is not asked again.

Today writeOutput opens signedUri through the content resolver and writes the payload, but it catches IOException and drops it, so the caller never learns of a failure. Since doInBackground sees no error, onPostExecute goes on to set RESULT_OK with the file path. That happens even when the target provider does not exist. I'll make writeOutput declare IOException so it reaches the existing catch in doInBackground, which probably finishes the activity with an error code. onPostExecute runs on the UI thread afterwards regardless, so it needs an isFinishing() check right after hiding the progress bar. Otherwise it would put a success result over the error. While I'm here, I'll close the input stream from openInputStream right after readAll, because it is currently never closed.

For the renewal, signAndSubmitAuth currently puts passwordField's text straight into prefs under "password". I'll pass it through CryptoHelper.encryptPassword, which creates an AndroidKeyStore AES key on first use and returns IV and ciphertext. ExecuteStoreCert then has to decrypt it with decryptPassword. If encryption throws, I'll skip saving, and ExecuteStoreCert falls back to the password field. That's better than failing the whole submit.

The tests need to cover several things. The saved preference must no longer contain the typed password, and a later EXECUTE_STORECERT with the user cert must still return a "1.3." response. That needs a key store stub under Robolectric. A wrong password on digsign should give the 421 cancel code, not just a finishing screen. A signedUri on a provider that does not exist should give 427, not success.